The subscription adapters don't compile: they call ViewHolder.get(...) to look up child views, but the shared ViewHolder helper exposes the lookup as getView. The "my subscriptions" list and the classify list should build again, with row rendering unchanged.

In getView of SubscribeMyListAdapter, the row inflates subscribe_my_infolist_item when convertView is null. It then fetches the title, content and icon views through ViewHolder.get, casting each to TextView or ImageView. The helper's lookup method is getView, not get, so these calls don't resolve. The fix is to rename the three call sites. I could add a get alias to ViewHolder instead, but that would leave two names for the same lookup. The other adapters are being moved onto getView as well, so renaming keeps the code base consistent.

SubscribeClassifyAdapter has the same problem on classify_item_title and needs the same rename. Nothing else in the row logic changes. The topid visibility handling stays as it is, and it still sets visibility in both branches for recycled views. A check should confirm the module compiles and that a recycled row still shows the correct title, content and icon.